Typefaces across the app are chosen by passing bare numbers to AppContext.getFont: 1, 2, 3, 5 and 7 are scattered through the chart screen, the chart list adapter, the main screen, the marker view and the chart activity. Nobody reading a call like getFont(2) can tell which face it means without opening the font loader. That makes picking the right face error-prone, and a typo lands silently on a different font. I want each call site to say which face it uses by name, such as regular, italic, light, thin or medium, with what appears on screen staying exactly as it is now.

Right now every screen styles its text with AppContext.getFont and a literal integer. In this chart fragment, initLayout gives the daily and monthly labels, the AM/PM labels and times, and the kg label index 1. The date label gets 2, and the three numbered text views get 5. Further down, both chart axes get 2. The other screens follow the same pattern, and the main screen also uses 3 and 7. getFont probably indexes a fixed table of loaded typefaces. Each number therefore stands for one particular face, but the code never says which.

The trouble is that the integers are magic numbers. Judging from how they are used, 1 is the regular face, 2 italic, 3 thin, 5 light and 7 medium. Even so, ChartActivity stores getFont(2) in a local called bold, so the names people have in their heads already drift from the faces actually loaded. I want named constants in the shared Constants class under common, with FONT_REGULAR, FONT_ITALIC, FONT_LIGHT, FONT_THIN and FONT_MEDIUM holding exactly those values. Every call site then reads its intent, and a later change to the table happens in one place.

I considered a few alternatives. An enum would force a change to getFont's signature and to everything that calls it. Typeface getters per face on AppContext would multiply methods. Plain int constants leave getFont untouched and make this a mechanical substitution. I am deliberately not renaming the bold local or changing which face any view gets. This step is about readability with zero visual change, so the tempting fix of giving that "bold" slot a real bold face stays out. If it matters, it belongs in its own discussion.

The main risk is mis-mapping a number. The chart fragment needs 1 to become regular, 2 italic and 5 light. The axis typefaces here must stay italic, while ChartActivity's daily chart axes stay regular and its monthly axes stay italic. Those cases look inconsistent, but each one has to keep its current value. Every file that calls getFont also needs the Constants import. That covers this fragment, the chart list adapter, MainFragment, ChartActivity and MyMarkerView, and any other caller should get a search for getFont with a numeric literal so none are missed.

A test should pin the constant values to the integers they replace, so that regular is 1, italic 2, thin 3, light 5 and medium 7. Then any accidental renumbering fails immediately. Where instrumented tests are possible, checking that a few representative views keep the same Typeface they had before would confirm nothing shifted on screen. A good example is a numbered text view that should still be light and an axis that should still be italic.